Several Robolectric test classes each keep their own private copy of the same two helpers. One runs the sync that the main screen's timer starts, by starting the poll service and running it the way Android would. The other loads an appointment by its server id from the local database. The copies in NegociacaoAssinaturaTest, AtendimentoActivityTest, ServicoTransporteTest and SyncTest are identical except for which context they take. I want a single shared version in the test host so that every test syncs and reads appointments the same way, and a change to either routine happens in one place.

Right now NegociacaoAssinaturaTest has a private `sync()` and a private `load(long id)`. `sync()` calls `activity.startService` with an Intent for `FastSAGAPollService`, then `AppHost.runStartedService()`. `load` builds an `Agendamento` on the activity, sets `id` and calls `findByAttributes()`. AtendimentoActivityTest uses `sync()` and `load` with the same bodies. ServicoTransporteTest has a static `sync(AtendimentoActivity visit)`. SyncTest has its own `load` against `principal`. The only difference between the copies is which context they use, so the duplication comes from each test growing its own helper and not from any real difference in behaviour.

AppHost already holds the shared Robolectric plumbing, including `runStartedService`, `open`, `visit` and `select`. That makes it the natural home for these two helpers. I will add `AppHost.sync(Context)` and `AppHost.agendamento(Context, long)`. Both take a plain `Context`, because that is all `startService` and the `Agendamento` constructor need. One signature then covers the activity in this test, `finished`/`visit` in ServicoTransporteTest and `principal` in SyncTest. I could have written a base test class that the tests extend. I did not, because these classes already call static `AppHost` methods and do not share a superclass, so static helpers fit the existing style with less disruption.

In this file, every `sync()` call becomes `AppHost.sync(activity)`: in setup, after package selection, after the complaint audio check, and after finishing with a signature. The two `load(1001)` calls become `AppHost.agendamento(activity, 1001)`. After that the private helpers and the `FastSAGAPollService` import are unused, so I remove them. The blank space left where the helpers were needs tidying, but nothing depends on it. AppHost gains imports for `FastSAGAPollService` and `Agendamento`, and the other test classes get the same substitution and lose their now-unused imports.

One edge case is that the context passed in matters. The sync must run against the context the test is driving. In ServicoTransporteTest that is sometimes `visit` and sometimes the reopened `finished` activity, and it must not become a single fixed activity. Passing the context explicitly keeps each call site's current choice. `agendamento` has to keep the plain lookup: a fresh object, `id` set and `findByAttributes()`. Any assertion that reads a field which was never synced, such as the null `desc_km` check, must behave exactly as before. Other test files that are not in front of me may still hold copies of these helpers. Those probably need the same switch, and I should search for them.

No new test is needed, because this is a pure refactor of test support. The existing assertions are the specification. The API server's held and received payloads after a sync, such as `astpaco_id` 61, kit 90, the two complaints, and status "F" with the new email, must still pass unchanged. So must the local status and signature checks on appointment 1001. If those pass with the shared helpers, the behaviour is preserved.